The map operator no longer fits the stream types the rest of the package now uses. Its base, setMidZoom, takes its upstream as an onProvideReferrer, but the operator's constructor still asks for an ObservableSource and types its mapper as component16. It also subscribes upstream and checks mapper results through calls that do not match the current stream and helper types. Mapping should keep working as it does now: each subscriber gets its own callback, mapped values reach the downstream in both push and fused modes, and a mapper that throws or returns null ends the stream with an error.

Right now getChimeraLifecycleFragmentImpl extends setMidZoom and passes its source to super. setMidZoom's only constructor now takes onProvideReferrer<T> and keeps it in the protected field cancel, so handing it an ObservableSource no longer lines up. On subscribe, the operator wraps the observer in a new ResultCallback that holds the shared mapper, then hands it to this.cancel through dispatchDisplayHint. In its push path and its poll path, ResultCallback runs the mapper and passes the result to getEventId.dispatchDisplayHint with the message "The mapper function returned a null value.". The push path catches any Throwable and routes it to ResultCallback(error).

The cause is the type alignment, not the mapping logic. I could keep ObservableSource and convert it, or add a second constructor. But setMidZoom accepts nothing else, and the upstream field is already an onProvideReferrer. The simplest path is to take onProvideReferrer<T> directly. The subscribe call on the upstream becomes getObbDir, which is probably the subscribe entry point on onProvideReferrer; I still need to check that it accepts a findOnBackInvokedDispatcher. The mapper type becomes setAccessibilityDelegate<? super T, ? extends U> in both the outer class and ResultCallback. I keep calling the mapper through dispatchDisplayHint, so I need to confirm that setAccessibilityDelegate declares that method. The null check moves to IProjectionDelegateStub.getObbDir with the same message text. I should also verify that it throws on null and otherwise returns its argument.

Most of the behaviour stays the same. ResultCallback still extends Releasable. Its ResultCallback(Throwable) rethrows fatal errors, ends the upstream through getObbDir.getDrawableState(), and then hands the error on through cancel(error), which reports to RxPlugins if the callback has already ended. A mapper exception or a null result in the push path therefore still ends the callback and does not propagate. In the poll path, the null check is outside any local catch shown here, so an error there reaches whoever pulls. A null poll still means an empty queue, which is why the mapper must not yield null. Callers that build this operator with an ObservableSource or a component16 will need updating, and I should search for them.

A test should check several things. Mapped values arrive in order. A throwing mapper produces one error and disposes the upstream. A mapper that returns null yields an error whose message is "The mapper function returned a null value.". In fused mode, poll returns mapped values and returns null when the upstream queue is empty. Two subscribers each get their own ResultCallback and do not share state.